The transfer notification that `TransferClickListener` shows when a transfer starts is built with a hand-rolled notification builder from a `notifications` package. Setting up its one cancel action takes a stack of hidden arrays, a spec object with eleven positional arguments, direct field writes and a raw flag value. That makes the code hard to read and easy to break. It also drifts from the other services, which are moving to the standard support-library notification builder. The notification should look and behave the same: title, sound, progress bar, alert only once, upload icon, a cancel action, id 5647. It should be built the standard way, and it should use the shared app state the other services now use.

Right now the dismiss path builds a cancel `PendingIntent`, and which flags it passes depends on the Android version. It then wraps an icon via `IconCompat.a`, trims the cancel text with `NotificationBuilder.limitCharSequenceLength`, and creates two always-empty `ArrayList`s. Those lists become two null `NotificationAction[]` arrays, which go into a `NotificationActionSpec` along with several boolean and int arguments whose meaning is unclear. The builder's `contentTitle` field is written directly, `setFlag(8)` is called, the spec is pushed into `builder.actions`, and `notification.icon` is assigned. The manager and builder are stored in `AppState` so that later progress updates can reuse id 5647.

I'll replace this with `NotificationCompat.Builder`. That matches `BackgroundService` and `SyncService`, which are switching over at the same time. Flag 8 is `FLAG_ONLY_ALERT_ONCE`, and `BackgroundService` already maps that to `setOnlyAlertOnce(true)`, so I'll do the same here. The cancel action becomes `addAction` with the same drawable, text and pending intent. The small icon stays `stat_sys_upload_done`, and the title goes through `setContentTitle`. I'm assuming the compat builder does its own character-sequence limiting, which is why the explicit length limit isn't needed. The empty remote-input arrays and extras bundle carried nothing, so dropping them costs nothing. I can't say for sure that the support builder sets the spec's other booleans to the same values, and that's worth a glance on a device. The `Bundle` import may still be used elsewhere in the file, so I'll leave it alone. The `ArrayList` import needs the same check.

The stored `sessionHolder` changes type. It now goes into `AppState2` and holds a `NotificationCompat.Builder`. So whatever code later reads `sessionHolder` to update progress and re-notify with 5647 has to expect the new type and read from `AppState2`. I still need to find those readers and update them alongside this. The `AppState2` field types have to match as well.

A test should post the notification and then check a few things. The title and the single action's title and intent should match the cancel text and cancel intent. Progress should be 0 of 100 and determinate. `FLAG_ONLY_ALERT_ONCE` should be set, and the small icon should be the upload-done drawable. The test should also confirm that `AppState2` holds the same manager and builder, and that a follow-up notify with id 5647 replaces the notification instead of adding a second one.